The alarm permission screen and the splash dialog no longer compile against the current signatures of the helpers they call. This breaks the build. They should build again and keep working as before: initial focus lands on the button, keys scroll the content, and the content renders.

In AlarmPermissionScreen, the LaunchedEffect calls RequestFocusDelayed(buttonFocusRequester) as though the call does the focusing itself. It also passes named arguments (coroutineScope, improvedDimens, textSizes, buttonFocusRequester) that KeyScrollHandler and AlarmPermissionContent probably no longer declare. The helper now appears to return something that has to be applied to a coroutine scope. Inside LaunchedEffect, `this` is that scope, so I apply the result to `this` instead of starting another scope. I rename the named arguments to scope, dimens, colors and focusRequester. The splash screen has the same kind of problem: it calls SplashEffectLambda and SplashLicenseContent through invoke(currentComposer, 0), which ordinary source should not do. A plain () call does the same thing there.

I could change the helpers back, but other files are moving to these signatures along with this one, so I adapt the call sites. One thing is unclear: textSizes now goes into a parameter named colors, and I should check that its type really matches what that parameter expects. The checks that matter are that the module compiles, that focus reaches the button after the delay, and that key events still scroll scrollState.